Several Toast calls in the wallpaper response callback pass a bare integer for the duration, such as 1, instead of the named Toast duration constant. Readers have to remember that 1 means a long toast, and a comment has to explain it. The calls should state their duration by name. What the user sees must not change.

WallpaperResponseCallback shows three toasts, all with a raw 1 as the duration. One says "Server problem try again" when the body or its D1 is null. One says "Enjoy App" after the list is filled and the adapter is notified. The third, in the failure path, shows " SERVER DOWN " plus the throwable. The existing comment already notes that 1 is Toast.LENGTH_LONG, so using the constant gives the same value and the same duration, and the code no longer leans on that note. I'm not adding a helper or wrapper around Toast. Each call site keeps its own call, and only the argument changes.

The same cleanup applies elsewhere. UserProfileActivity's validation toasts use 1 and become LENGTH_LONG. CreateCChatActivity and CreateProfile use 0 and become LENGTH_SHORT. The 113 request-code check in CreateCChatActivity also compares against -1, which should become RESULT_OK. The other files in the project probably need the same look. A test would only confirm that each toast keeps its current duration and message text.